The radio schedule sheets need test coverage for two behaviours. First, after a listener pages to the end of a station's schedule (past an empty page) and then picks a day, the list should restart from that day's first page and still load more. Second, tapping another station after replaying a program should play that station live. Both the older and newer radio tabs should be checked the same way. The tests also need to confirm which stream the player was actually given, not only whether it is playing.

The shared test helper sets a `ShadowMediaPlayer` media-info provider that gives every source a one-minute `MediaInfo` of 60000, 50, then discards the source. A test can therefore see that the player is playing but not what it is playing. To confirm that a second station tapped after a replayed program gets its live stream, I keep the last `DataSource` the provider receives in a public static `lastSource`. A test can then compare it against `DataSource.toDataSource` built from `ServerConfig.VERSION_URL`. The provider is the single place every source passes through, so capturing it there needs no change in the app code.

For the schedule sheet, the risk is paging state that outlives a change of day. Once a load-more has come back empty, the list probably remembers that there is nothing more. Picking a day could then leave the list unable to page, or the day could start on the wrong page. Both the older fragment and the newer tab open this sheet as a dialog with `show_recycler`, `refreshLayout` and `listview_day`. I want one helper, `pageToTheEndThenPickADay`, that each test calls with its dialog.

The helper scrolls to positions 9 and then 10 using the existing `programLabel`. After each scroll it pulls the refresh layout with `pull(refresh, false)`, which is probably the load-more direction. It then expects 11 items: the extra page adds one item and the empty page adds none. Next it clicks day 0 through `ListView.performItemClick` and settles. The adapter should be back to 10 items, so the day reloads from its start and does not append to the old list. A final scroll to 9 and another pull must bring the count back to 11, which proves that paging works again after an end was reached. These counts assume how the stub server splits its pages, and I should check that against the server.

Test adoption: `RadioTabTest` runs the helper on its replay sheet. `RadioDetailsFragmentTest` runs it on `ShadowDialog.getLatestDialog()`, after checking `lastSource` and after detaching and reattaching its fragment. I also need to make sure any app fixes this exposes are in place in the schedule adapters.